The HAG CardView still relies on in-house copies of the reactive and messaging helpers. It builds its JS-template download on the local observable, emitter and disposable types. It posts card events on the event bus with the local indexed-value wrapper. It fires the "jump to result tab" intent through the in-house broadcast manager. Other parts of the app are moving to RxJava 3, the AndroidX LocalBroadcastManager and the shared message event type. CardView should do the same so that it stays compatible with the rest of the app. Its behaviour must not change: same event codes, same intent action and extras, same cancellation on cleanup.

Today CardView starts the card-template download by wrapping the SourceFetcher work in an Observable3.create with an Emitter<String>. The resulting Disposable goes into the shared `disposables` container through a method called canStop, and clearFastViewInstances uses that container to cancel the download as well. When a card finishes rendering, the view posts sendMessageToJs and pushes IndexedValue.of(12, null) onto RxEventBus. The result-tab jump handler sends "action_jump_result_tab" with a resultTabKey extra through BroadcastManager.getInstance(application).

The need comes from the other call sites. PpsDownloadButton, DocWordProvider, HotWordLoader and the quick card ability are all being moved to io.reactivex.rxjava3 types, LocalBroadcastManager and MessageEvent. HotWordLoader's onEvent now takes MessageEvent<?> and switches on getCode(), so RxEventBus subscribers probably expect MessageEvent once the migration is done. If CardView kept posting IndexedValue, those subscribers would probably stop seeing its event code 12. I should check how RxEventBus types its stream, but matching the rest of the migration is clearly the intent. The same applies to broadcasts: receivers registered through LocalBroadcastManager only hear broadcasts sent through LocalBroadcastManager, so the sender has to move along with them.

I will do a straight one-to-one swap and skip any wrapper or adapter layer. Observable3 becomes Observable.create with an ObservableEmitter<String>. The disposable and container become the RxJava 3 Disposable and CompositeDisposable, and canStop becomes add, which is the RxJava 3 way of tracking a disposable for later cancellation. I need to confirm that `disposables` is declared as the RxJava 3 CompositeDisposable, because otherwise add will not resolve. BroadcastManager becomes LocalBroadcastManager, and IndexedValue.of becomes MessageEvent.of with the same code and payload. Keeping the code 12 and the intent action and extra name exactly as they are matters more than anything else here.

For edge cases, the emitter body should behave the same, but I still need to check how it finishes. RxJava 3 routes errors with no handler to the global error handler, and a create block that calls onError on a subscription with no error consumer would crash instead of being dropped. I should look at how downloadResult is subscribed and whether an error callback is present. The early-return path when the JS path is missing stays as it is. I also have to remove the old imports (CompositeDisposable, Disposable, Emitter, IndexedValue, Observable3, BroadcastManager) and add the new ones, or the file will not compile once those classes are gone.

A test should check three things. First, rendering a card posts a MessageEvent with code 12 that an RxEventBus subscriber receives. Second, the result-tab click sends "action_jump_result_tab" with the right resultTabKey, and a receiver registered on LocalBroadcastManager gets it. Third, after clearFastViewInstances, the pending download disposable reports isDisposed.